The edit-user-info screen drives its pull-to-refresh layout through calls with unclear names such as Dh, a and Dc. Nobody reading the code can tell which call starts a refresh, which registers the listener, and which stops the spinner. The same kind of calls appear on other refresh screens. The screen should keep behaving exactly as it does now: refresh on open, reload the user on pull, and stop the spinner on success or error. The calls should read as what they do, so the refresh flow can be understood and maintained.

Right now the activity calls Dh on smartRefreshLayout during setup to start a refresh straight away. Later, in setListener, it passes an OnRefreshListener through a method called a. Inside that listener it fetches the user, stores it with UserUtil.getInstance().setUserInfo, rebuilds the rows with refreshUserInfoModels, and calls Dc in both onNext and onError so the spinner always ends. The logic is fine. The trouble is that the names say nothing, and the nearby comment even has to refer to "Dc".

I want the descriptive methods of the refresh layout: autoRefresh, setOnRefreshListener and finishRefresh. I am not wrapping the layout in a helper of my own, because that would add a layer only to give names to calls the layout already exposes. I update the comment too, so it names finishRefresh. Order and arguments stay exactly as they are, so behaviour should not change. The existing comment says the initial refresh depends on the callback arriving after setListener attaches the listener. That ordering is untouched here and probably deserves a separate look.

This is more than a one-file job. Other screens make the same calls: FriendFragment uses bV(false) and bC(false), and TaskFragment, DiamondRechargeActivity, NewModifyDataActivity and the video fragments use Dh, a and Dc between them. All of them should move together so the project uses one consistent set of names against the refresh layout. A test, or a manual check, should confirm three things: opening the screen still triggers a load, pulling reloads and rebuilds the rows, and the spinner stops after both a successful and a failed request.